When a reply notification is shown for a non-default account, tapping its reply action opens the reply screen under the default account rather than the account that received the reply. Replying from a notification should use the account the notification belongs to.

Right now showNewReplyNotificationIn builds its reply intent by calling makeReplyIntent with AccountId.DEFAULT hard-coded. The caller already has an accountId in scope, since it passes control into this "normal notification" path from a method that knows which account the status arrived on. Because that value is never threaded through, the reply intent gets built as if the default account received it. With several accounts, a reply sent from the notification could come from the wrong one.

The simplest fix is to add an accountId parameter to showNewReplyNotificationIn and pass it to makeReplyIntent. I'd rather not look the account up again inside the method. The caller already holds the right one, and a second lookup could disagree with it. The content intent shares a request code with the reply intent, so I still need to check whether it should carry the account too. A test should confirm that a notification for a non-default account yields a reply intent carrying that account's id.